The thumb hit test in SomebodySwitch names its parameters upX and upY, which implies it only applies to touch-up events. The test is a general point-in-thumb check and could serve down or move events too. The names should reflect that, so readers and future callers are not misled.

isThumbHit takes a point and checks it against the thumb's bounds. It reads the thumb drawable's padding into tempRect and widens the bounds by touchSlop. The checks are strict, so a point exactly on an edge does not count as a hit. Nothing in the method depends on which kind of motion event supplied the point. The upX and upY names are therefore just misleading, and probably left over from one particular caller. I am renaming them to x and y and updating the single return expression that uses them.

This is a pure rename. The comparison operators, the offset arithmetic and the slop handling stay the same, and callers pass arguments by position, so nothing else needs to change. The alternative of adding a separate down-event variant would duplicate the logic for no gain. Existing tests of thumb hits, including the strict-edge miss, should pass unchanged.